Several list adapters still wrap findViewById results in explicit casts such as (TextView), which the generic findViewById signature has made redundant. The casts produce lint warnings and clutter. I'd like these redundant casts cleaned up across the affected activities without changing behaviour.

In AllListEnterActivity's getView, the ViewHolder setup casts findViewById to TextView for fields like title, enterCount, enterName, exitCount and noContentAdd. Other holder fields such as shareIcon, contentArea and enterIn are already assigned directly. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them for title and noContentAdd here. The same kind of cleanup goes into the sibling adapters: AllListSensorActivity, AllListPosActivity, AddDIDActivity, SettingTimezoneActivity, FindAddressActivity and others. In some of those files a few casts remain for now, such as phoneView in AddUserActivity and areaName in SettingTimezoneActivity, so this is incremental rather than exhaustive.

The alternative would be switching to view binding, but that is a much larger change. Removing the casts keeps the runtime the same, since the field types still decide the inferred type. This relies on compiling against an API level where findViewById is generic, which the existing uncast assignments suggest is already the case. There is no new logic to test. A clean compile and unchanged list rendering are what matter.